The pre-order campaign sync calls Realm through short, unclear method names (g, V0, u, G0). This makes the page-one clearing and the header saving hard to read or check. It should use Realm's normal API names, as the sync and item screens are also being changed to do.

Today, when pageNumber is 1, the code opens a transaction with g(), runs V0 on PreOrderCampaignHeader and then on PreOrderCampaignLine, deletes every result of each with findAll().deleteAllFromRealm(), and closes with u(). Then, for every page, it passes a HeaderInsertTransaction built from preOrdersJSON to G0. From how they are used, these names probably mean beginTransaction, where, commitTransaction and executeTransaction. I will write them that way so the clear-then-insert order can be read at a glance. SyncActivity needs the same renaming for where, executeTransaction and copyToRealmOrUpdate, and NewItemDetailActivity needs it for executeTransaction.

I could merge the delete step into one executeTransaction block. That is a different change, though, and I want the behaviour to stay exactly the same. So I keep the explicit begin and commit pair and only swap the names.

A test should check three things. Fetching page 1 removes all local headers and lines before the new headers are stored. Later pages keep what is already saved and add to it. A missing hasNextPage stops paging the same way false does.